The payment activities hard-code every backend address, both the result-polling endpoint and the transaction-recording endpoint. This makes it impossible to point the app at a staging or local server without editing source. Each base address should be overridable at runtime, and today's addresses should remain the defaults.

In XLVoucher, pingServer builds its GetMimopayResult URL from a fixed HTTPS host plus the trid query. The transaction-save code builds an AddTransaction URL from a fixed HTTP IP address followed by URL-encoded parameters. The other payment activities repeat the same pattern with their own hosts. I want only the scheme-and-host prefix to become configurable. For that I am using System.getProperty with the current literal as the default, keyed as "aseandcb.url." plus the host. Paths, query strings and encoding stay as they are, and the property names line up across files.

Adding a shared config class would be tidier. But it would touch every activity's structure, while inline lookups keep each edit local. The override value must omit a trailing slash, because the path supplies one. A test should check both cases: with no property set, the URL is identical to the old one, and with the property set, only the prefix changes.